The generated CWM relational implementation classes, SQLDataTypeImpl among them, are hard to read. Every setter and add method holds two Data objects. One is the stored value. The other is the model declaration it gets attached to. Today these are named d and d1, and the constructor's definer lookup is also just d. Sibling classes use other throwaway names such as theProp, thisProp and dd for the same role. I want each class to name these objects for what they are, and to use the same names across classes. Behaviour must not change at all.

In SQLDataTypeImpl the constructor calls getXMIModel().getDeclaration with the CWMRDB relational namespace, the number 11 and "SQLDataType". It keeps the result in a local called d and passes it to setXMIDefiner. Every setter and add method then follows one shape. It creates or updates the value with setBasicPropertyValue, setEnumPropertyValue, makeRefLink, makeContainLink or makeContainerLink, and holds the returned Data in d. If d has no definer yet, it looks up the matching declaration under getXMIDefiner() and holds it in d1. It calls d.setXMIDefiner(d1) and ignores an XMIException.

The trouble is only the names. In the constructor, d is the class's own definer. In every other method, d is the property value and d1 is the declaration. The same letter means different things a few lines apart, and d1 reads like "another d" when it is really the declaration being attached. The comments already speak of "declaration" and "definer", but the code does not use those words. Sibling classes do the same job with yet other names: SQLStructuredTypeImpl uses theProp, and sometimes thisProp for the value, while the constraint class uses dd. So the same pattern looks different in each file.

The fix is a rename and nothing more. The constructor's local becomes definer, because it is what setXMIDefiner installs on the object. Each method's d1 becomes declaration, the term the comments use for what getDeclaration returns. I leave d alone in this class. It names the value Data the same way in every method, and once its partner has a real name it is no longer ambiguous. I considered pulling the repeated lookup-and-attach block into one helper, since the code plainly invites it. But that would change the shape of generated code across many classes, and it would need its own review. A plain rename keeps the work mechanical and easy to check.

I need to be sure the new names cannot collide. The method parameters are named value, so a local called declaration or definer should not shadow them. I still need to check whether XMIObjectImpl or the class itself has a field called declaration or definer that the rename would hide. Inside each method the new local is used only in the setXMIDefiner call right after it, so there is no other use to miss. The namespaces passed to getDeclaration must stay exactly as they are. In particular, typeNumber is looked up in the CWMRDB relational namespace while the inherited properties use CWM.

The same rename has to go through the sibling classes so that the names actually match. In SQLStructuredTypeImpl, theProp becomes declaration, and its add methods use theData instead of thisProp for the value. In RowSetImpl, d becomes definer and d1 becomes declaration, as here. In the constraint implementation, dd becomes declaration. Other generated classes probably follow one of these styles and need the same treatment. A search for getDeclaration calls assigned to short locals should find them.

Since nothing about behaviour changes, the existing tests should pass untouched, and that is the main check. A useful regression test would pin down the attach step itself. After constructing an SQLDataTypeImpl and calling setName, setTypeNumber or addConstraint, the resulting Data should carry a definer equal to what getDeclaration returns for that feature. For typeNumber, that lookup uses the CWMRDB relational namespace. The test should also confirm that a Data which already has a definer keeps it.